In the unit's signature screen (AssinaturaU), the name and CPF typed by the user are held in fields named for the collaborator (nomeColaborador, cpfColaborador). The values are actually saved to the unit columns of tabelaPatrimonio. The naming misleads anyone reading or maintaining the code. The fields should be named for the unit, and behavior should not change.

Right now the save button's listener reads the two EditTexts into nomeColaborador and cpfColaborador. It binds them as parameters 2 and 3 of the UPDATE that writes assinaturaUnidade, nomeUnidade and cpfUnidade for the current idPatrimonio. So the data goes to the unit columns while the variables claim to be the collaborator's. The names were probably carried over from a shared template, which makes the code easy to misread. I'll rename the fields to nomeUnidade and cpfUnidade so they match the columns they fill. The technician screen, AssinaturaT, gets the same treatment with nomeTecnico and cpfTecnico.

This is a pure rename. The SQL text, the bind order, the sincronizado = 1 flag and the database close all stay as they are. Nothing else in this class should refer to the old field names. I should still check that no other class reaches these package-private fields by name before I drop them. There's no new behavior to test, so a compile plus one manual save is enough. The check is that nomeUnidade and cpfUnidade in tabelaPatrimonio still receive the typed name and CPF.